Signing up from the login screen does not work end to end. The country spinner on the sign-up form is never filled from the server, and no country is sent with the registration. A new user should be able to pick their country from the server's list, submit the form, get an account created on the server, and land on the dashboard already logged in.

Today SignupActivity sets the page title and toggles the English-name fields by language. It never fills or listens to spn_country, so the country list stays empty. Both registration calls, English and Gujarati, pass an empty string in the country position. The presenter's customerRegistration also needs to actually post the form. I'll have the presenter fetch countries when the activity starts, by calling getCountry on a SignupPresenter. I'll also register the activity as the spinner's onItemSelectedListener, since it already implements AdapterView.OnItemSelectedListener. The selection handler should keep CountrySrNo, and both registration branches then send CountrySrNo.toString() in place of the empty string. The listener must be set before the countries load, so the first real selection is caught.

On the presenter side, registration goes out through a new RService.registration form post. The reply is handled like a login: store the access token and profile, load the API lists, clear the cart, and start MainActivity with a cleared task. Callbacks need to land on the main thread. One edge case is the spinner's first row, which is a hint, so the selection handler probably must not treat it as a country. A test should fill the form, pick the first listed country, and check four things: the dashboard opens, the stored profile has the new email and CountrySrNo "1", and the server then accepts a login with the new account. A second test should show that a taken email surfaces the server's message and stores no profile.